Saving a weigh-in only works from the BMI screen. The drawer offers a save item on other screens, such as the age screen, but using it there does not record a weigh-in, because the date callback expects the BMI screen to be current. The drawer's save should work from any screen. Off the BMI screen, it should record the weight the BMI screen saved when it was paused. That way the history gets the entry no matter where the user saves from.

In MainActivity the date-set callback first checks that the picker view is shown. It then looks up the fragment in R.id.fragment_container and casts it straight to BmiFragment to read getWeight(). If the drawer's save item (R.id.save) opens the picker on another screen, such as the age screen reached through R.id.sexes, that cast cannot succeed. As far as I can tell the weigh-in never gets recorded. The comment there even says the BMI screen must be current. I'll keep the BmiFragment read when that fragment is showing, since its field holds the live value. Otherwise I'll fall back to the activity's own getWeight(), which should hold what the BMI screen saved when it paused. That needs a check that the pause path really stores it. The imperial conversion (dividing by 2.2046) then runs once on whichever value was picked, so kilograms stay the stored unit either way.

In the test, saveWeighIn currently always clicks R.id.saveWeight. It should take the button to click, and the existing callers should pass R.id.saveWeight explicitly. weighInReachesTheServer should save on day 5 from the BMI screen, switch to the age screen, and save on day 6 through the drawer's R.id.save. The server history must then hold both entries, each at 70.0. That pins down that the drawer path reaches the server with the BMI screen's stored weight.